The helper calls for toasts and strings are inconsistent across the app. FansFragment uses ToastUtils.show, ToastUtils.showRes and StringUtils.getString, while other screens use showText, showToast and showToastRes. Every screen should call one agreed set of short-toast and string helpers, so messages behave the same everywhere.

Right now FansFragment's liveResult observer has three outcomes. On an error it passes the message to ToastUtils.show. When an id comes back, it removes that entry, refreshes the adapter and calls ToastUtils.showRes with unfollow_success_msg. When the result is empty, it shows negative_error, resolved through StringUtils.getString. The same kinds of toast go through differently named helpers in other classes: showText, showToast, showToastRes, show and showRes. I want all of these to go to showShortToast and showShortToastRes, and all string lookups to go to StringUtils.getString2, so the project agrees on one naming.

This is a rename only. The branching, the removeFromList call (which keeps its !! on the id) and the adapter refresh stay exactly as they are. The same move touches the other classes too. Their DisplayUtils calls become dp2px and hideKeyboard, and their NumberUtils calls become parseLongOrDefault. I still need to confirm that the new helpers show a toast for the same length as the old ones. A test should check that each branch shows the same text as before.